A customer's saved cards should appear on the contact's other details tab, and each card's row should offer Edit. Edit should open the card sheet on that card so that a new number replaces the existing card instead of adding a second one. Expired cards should be recognised as such.

ContactDetails deserialises "cards" into ArrayList<CreditCards>, the subscription module's model. The other details tab binds its card rows to CreditCard, and that row's more-options menu is where Edit has to live, so the two types do not match. I am switching the field and getCards() to CreditCard. I am not adapting the rows to CreditCards, because CreditCard already owns the row's formatting, such as the expiry text and the payment icon. The expiry check moves with it: isExpired() leaves CreditCards and goes onto CreditCard. It treats a card expiring in the current month as still valid.

Other callers of getCards() that expected CreditCards probably still need a look. CardCreationBottomSheet has to read isEdit and card_id from its arguments so that its save goes to card/{card_id}. The test should list the card showing 1111, choose Edit, and check that the save is a PUT to that card rather than a new POST.